The qualification picture screen misbehaves in two ways. When it opens in view mode with a saved value holding only one picture path, it crashes, because it always reads a second path. When a user picks pictures to upload, the submitted pictures follow the order in which they were picked rather than the slot they belong to. Picking the same slot again also adds an extra picture instead of replacing the old one. Viewing should show however many pictures exist (one or two). Submitting should send at most one picture per slot, in slot order, with a re-pick replacing the earlier choice.

In view mode, initView splits pic on commas. Inside a loop over the split, it loads split[0] into iv_pic1 and split[1] into iv_pic2 on every pass. The log line after the loop reads split[1] as well. A value with a single path therefore throws out of bounds, and a two-path value loads each image twice for no reason. I want each element to be loaded once by its own index: index 0 goes to iv_pic1 and the next one to iv_pic2. The log line should print pic itself rather than reaching into indexes that may not exist.

On the upload side, the image callback stores the Base64 text in encodeToString1 or encodeToString2, depending on who. It also appends that text to stringpic. This append is the cause of both symptoms. The list grows in pick order, and a slot picked twice leaves two entries. One option is to keep the append and guard it, but the per-slot fields already hold exactly the latest picture for each slot. So I will stop touching stringpic in the callback. Instead, the submit handler will rebuild it from encodeToString1 and encodeToString2 in that order, skipping any slot that is still null. I assume null is their state before a pick and still need to confirm that. Creating a fresh list on each submit also means that pressing submit a second time does not duplicate entries. The comma-joined result1 built afterwards keeps working, because Base64 text contains no commas.

The sibling screen with three slots has the same view-mode pattern and should get the same per-index loading. Tests should check three things. Viewing with a single path does not crash and fills only the first slot. Picking slot 2 before slot 1 submits the pictures in slot order. Re-picking a slot leaves one entry for that slot, holding the newer picture.